When phone binding after a WeChat login fails because the account already exists (error 1144), a dialog appears. Its buttons act the wrong way round: the cancel button goes ahead and retries the verification without the WeChat id, and the confirm button only closes the dialog. Users who tap cancel end up logged in when they meant to back out. Confirm should go ahead with the retry and cancel should only close the dialog, matching the other binding dialog on this screen.

On error code 1144 the handler logs that the account exists and clears wechatUuid. It then inflates dialog_login_account and shows it. The listener on dialog_btn_cancel builds DsxApi.checkVerifyCode(phone, code, wechatUuid, …) and adds the request, so the retry goes out with no WeChat id. The listener on dialog_btn_sure just calls accountDialog.dismiss(). The comment above it even states that inverted mapping. The is_binding dialog in the same class does it the other way round, with sure sending the retry and cancel closing. The 1144 case is simply wired backwards, so I bind the retry to dialog_btn_sure and the dismiss to dialog_btn_cancel, and I reword the comment to say it follows the is_binding dialog.

I could instead swap the button labels in the layout. That layout is probably shared with other dialogs, though, and it would leave this dialog's ids meaning the opposite of everywhere else. Rebinding the listeners is the smaller, local fix. The listener bodies stay the same. wechatUuid is still cleared before the dialog shows, whichever button is pressed, and no name or avatar is filled in. A test should trigger a 1144 response and tap cancel. It should then check that the dialog closes and that no further checkVerifyCode call reaches the server. In a separate run it should tap sure and check that exactly one verify-code request is sent without a WeChat id.